The session repository currently imports its Session type from the wrong package, and its configuration flow is declared as emitting nullable values. Yet null rows are filtered out, so collectors never see null. The session code is being moved onto a shared session model. The repository should use that model and expose a non-null configuration flow, so callers don't need pointless null handling.

The repository's `getSessionConfigurationFlow` reads from `sessionConfigDao`. It passes each entity through `mapNotNull`, converting it with `ViewFinder.toSessionConfiguration`. Because of `mapNotNull`, nothing null can reach a collector, and the KDoc says so. The return type `Flow<SessionConfiguration?>` contradicts that. The file also imports `Session` from `pb`, while the controller side, `SessionControllerImpl` and `EmptySessionController`, now imports `sessionmodel.Session`. `ViewFinder.toSession` also builds `sessionmodel.Session`. The types need to line up.

My plan is to change the import to `sessionmodel.Session` and tighten the return type to `Flow<SessionConfiguration>`. I won't keep the nullable type and make callers filter it. The non-null emission is already guaranteed here. The `SessionRepository` interface probably needs the same signature change so the override still compiles, and that still needs a look. The same goes for any collectors that check for null, such as whatever feeds `collectSessionConfig`. A test should show that a null DAO row emits nothing and that a stored row comes out as the mapped configuration.